Several paths in the conversation settings presenter misbehave. The websocket URL carries a line break inside the Base64-encoded password, which corrupts the query string. Callbacks that run after the settings screen has gone away, such as the retry path of option updates and every step of ownership transfer, can crash because the view is no longer there. Resending an invitation crashes for non-social chats that have no member group. A failed invite cancellation leaves the progress overlay stuck on screen with no feedback. All of these should behave cleanly without crashing.

Right now buildWebSocketUrl encodes the websocket password with Base64.DEFAULT and drops it straight into the query string through String.format. DEFAULT wraps its output and ends it with a newline, so the URL carries a raw line break after the pwd value. The cleanest fix is to switch the flag to Base64.NO_WRAP, which yields the same characters without any line breaks. URL-encoding the result afterward would make the newline travel safely, but the server would then receive an encoded newline it never expects. Trimming the string would work for short passwords, but longer ones could still pick up inner wraps. NO_WRAP fixes this where the text is made. I am leaving the padding and the standard alphabet alone, since changing those could change what the server decodes.

The crashes share one cause. The presenter can drop its view reference while async binderService callbacks are still pending. The success path of updateOptions already null-checks view, but its onError calls view.showOptionsDialog without any check. transferOwnership touches view with no check in three places: right away in ensureFloatView, then in both callbacks. I am wrapping each of those in the same `if (view != null)` guard that the rest of the file uses. That keeps the presenter consistent with itself, and I am not adding a new lifecycle mechanism. The first ensureFloatView call gets a guard too, because the method might be called while no view is attached. The transfer itself should still go ahead in that case.

In resendInvitation, memberGroup is only assigned for relation chats, yet the social-type-0 branch calls memberGroup.getEmail() with no check. I am treating a null memberGroup the same as one with an empty email, so the code falls through to showAnchorView. That is the path a missing email already takes, and it seems the most natural fallback. Another option was to return early, but the user would then get no response at all.

In cancelInvite the onError body is empty, so after a failure the floating view never hides. I am making it hide the floating view and call view.showMessage(status, errorMessage), guarded like the success path. Before that, I still need to confirm that showMessage exists on the view interface with an (int, String) signature. I also need to look over the comments next to each of these spots. Several of them currently describe the broken behavior, so they should be rewritten to say what the code does now.

Tests should cover several things. The generated URL must contain no '\n' or '\r', and its pwd must decode back to the original password, including for passwords long enough that DEFAULT would wrap them. transferOwnership and the onError of updateOptions must not throw once the view is detached, and the transfer call must still reach binderService. resendInvitation with socialType 0 and a null memberGroup must call showAnchorView. A failed cancelInvite must hide the floating view and show the error status and message.